The backup-and-restore dialog should show its title as the backup-and-restore label and the beta note joined by a space. The title is currently built through a string helper that the build does not accept here, which probably breaks compilation of the backup dialog. The title should keep its current content.

Right now the `BackupDialogAction` invoke path sets the multistep dialog's title with `Strings.buildMessage`. It passes the context, `R.string.concatenation_space`, `R.string.pref_backup_and_restore`, `R.string.beta_feature_note`, two nulls and 24. The comment says the result is the two labels joined with a space. The call is probably failing to resolve against the current helpers. The project already has `ErrorLogger.joinStrings` with what looks like the same parameter shape, including the trailing 24, which is likely a defaults mask. Why a join helper lives on a class with that name is unclear to me, but it is the one that exists.

I will point the call at `ErrorLogger.joinStrings` and keep every argument and the null second `setTitle` argument as they are. Writing a new helper or formatting the string inline would duplicate logic that already exists, so I am not doing that. Nothing else in the method needs to change. I still need to check that `joinStrings` treats the nulls and the mask the same way `buildMessage` did. A test should confirm the dialog title equals the backup label, a space, then the beta note.